In ModelSettingsEditorTest, two tests, everyModelsEditorShowsItsSettingsAndSavesAChangeToTheCamera and the one that checks screens still waiting for their downloaded settings, each repeat the same long setup. Both build a fake camera folder with its version.bin, open the model's settings screen with a long list of Wi-Fi connection extras, and poll until the VoiceRecord setting appears. Because the copies are identical, any change to the extras or the wait has to be made twice and can drift. I want that shared setup written once so each test reads as its own steps, with test behaviour unchanged.

Each test loops over MODELS. For each model it covers (the second test skips models not in `waiting`), it makes a temp folder with a Config subfolder and writes a version.bin naming the model (m[0]) and config version (m[1]) with CRLF line endings. It then starts CameraStandIn on the temp root, builds an Intent for the activity class in m[2] with about a dozen extras (path, ip, port, mac, auth id and password, mode 6, firmware names, storage 2, an empty last-update time), builds the activity with Robolectric, and polls up to 100 times with idle(1) until getPreferenceScreen() is non-null and has a "VoiceRecord" preference. Both tests contain this code word for word, apart from the first test's comment above the polling loop. Only the steps between them differ: the first copies version.bin and config.ini into the app files dir, and the second copies only version.bin and deletes net_config.ini.

I'll move the three shared pieces into private helpers. The first builds the camera folder and returns the Config directory. It needs the instance field `folder`, so it stays non-static. The tests use both the Config folder and its parent: the parent to start CameraStandIn, and Config to copy files from. So I'll return Config and have callers pass getParentFile() to CameraStandIn.start, which is the same root the inline code used. The second helper takes the app Context, the model row and the port, and returns the built PreferenceActivity. The third does the polling loop. These two can be static because they only use their arguments and idle(1), which is presumably a static helper already in the class since the tests call it unqualified.

Another option is a single helper that does everything from folder to ready screen. I won't do that, because the file-copy step sits between starting the camera and opening the screen, and it differs between the tests. The camera also has to stay in each test's try-with-resources so it gets closed. Three small helpers keep those steps visible in each test while removing the duplicated parts. The unchecked cast to Class<PreferenceActivity> moves into the opening helper, so its @SuppressWarnings("unchecked") moves from the local variable to that method.

The comment about 500W screens only being built once their Wi-Fi download ends belongs with the wait, so it becomes the wait helper's doc comment. The comment in the first test that the starter has fetched the settings files stays in that test, since it explains the copy step. The second test's extra idle(20) after the wait stays inline because the first test doesn't have it.

A few details need care. The wait helper's loop bound and condition must match the old code exactly. A screen that never shows VoiceRecord still just falls through to the assertions, which then fail with the model's name in the message. The helper has to declare whatever idle throws; probably that's InterruptedException, which I should confirm. The folder helper keeps `throws Exception` for newFolder and Files.write. The port passed in is camera.port(), as before. Each loop iteration still gets a fresh temp folder, because newFolder runs inside the helper on every call.

No production code changes. The tests themselves are what shows this is right: both should pass as before for every model in MODELS. Failure messages still use m[0], so a regression will still name its model. If the two tests later need different extras, the helper can take a parameter, but for now one shared version is what I'm after.